The AC remote dialog keeps receiving OTA device-state events after it has been closed. Each time a user opens the dialog, it registers another listener with the SDK, and closing it never takes that listener away. Over a session, stale dialogs pile up in the SDK and keep reacting to events for views nobody sees. Once the dialog is dismissed, it should stop receiving these events, so the SDK only holds listeners for dialogs that are actually on screen.

Today DialogACRemote registers smartSdkOTADeviceStateCallback with SmartSdk in onDialogShown, and nothing undoes that. A dismissed dialog's callback stays in the SDK's OTA callback collection, which keeps the dialog alive and lets it react to OTA state for views that are gone. The natural counterpart is onDismiss: I override it, call super first, then call SmartSdk.unregisterOTADeviceStateCallback with the same callback instance. Registration and removal then form one lifecycle pair. I prefer this to removing the callback from some button handler, because any path that closes the dialog goes through dismissal. I should still check that the unregister call is harmless if the callback was never registered.

For the test, the existing AC flow in DeviceControlJobTest opens the dialog, adjusts the temperature and ends up with a shown dialog again. I take the OTA callback count right after the first dialog appears and all answers are handled. At the end I assert the count is unchanged, which means the closed dialog's callback left and the shown one holds exactly one. No public accessor is known to me, so the helper reaches SdkBase's static instance by reflection, casts it to SdkBaseImpl and reads the size of otaCallbacks. That is brittle but fine for a test. I still need to confirm that field is reachable from the test.